The settings view model is hard to read and maintain because its null checks, relay factories and relay value reads go through single-letter method names such as `Intrinsics.a`, `Intrinsics.b`, `PublishRelay.a()`, `BehaviorRelay.a()` and `.b()`. From those names alone you cannot tell a parameter check from an expression check from a value read. I want every call spelled with the library's descriptive method names, in this class and in the other view models, repositories and stores that use the same pattern. Runtime behaviour must stay exactly the same.

SettingsViewModelImpl does three kinds of work behind opaque names. In the constructor, `Intrinsics.b(param, "name")` rejects null constructor arguments. `Intrinsics.a(expr, "text")` asserts that a computed value is non-null, for example each `resources.getString(...)` result, each relay and the mapped observables. `PublishRelay.a()` and `BehaviorRelay.a()` create the relays. In `hasSettingsChanged`-style logic and in the save flatMap, `relay.b()` reads a relay's latest value. All of these names are valid but say nothing about their purpose. That matters most in the dirty-check code, where the comments already have to explain that an empty relay yields null.

The library offers descriptive names for each of these operations. I will use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `create()` and `getValue()`. This is purely a rename at the call sites, so the order of checks, the message strings (including their truncated "\u2026" text) and the casts through `(Observable)` all stay as they are. I considered deeper cleanup: dropping the redundant relay non-null checks, or turning the anonymous `Function` classes into something terser. I am not doing either here. Either would change the shape of the code and mix a naming pass with a behavioural one.

One case needs care. `Intrinsics.a` is used in two roles. With a String second argument it is the expression check. With two values, as in `!Intrinsics.a(this.selectedTemperatureRelay.getValue(), this.settingsAdapter.getTemperature())` and the settings-active and intelligent-settings comparisons, it is an equality test. I rename only the first role and leave the two-value comparisons as `Intrinsics.a` in this pass. That way nothing in the dirty check is reinterpreted, and the boxed comparison semantics the comments describe, such as an empty relay counting as changed, are untouched. Because the expression check's second argument is always a string literal, the call sites are easy to tell apart. The catch-all `.d()` in the save observable and `onErrorResumeNext(Observable.empty())` stay untouched for now too.

`getValue()` on an empty BehaviorRelay returns null exactly as `b()` did. So the spots the comments flag still behave the same. The `showLevelRelay` unboxing still throws before the first settings emission. The save path still unboxes `settingsActiveRelay` and `selectedTemperatureRelay` directly. A missing level still maps to `AmhLevel.UNKNOWN`.

The same rename has to happen in the other classes that use these calls. FeedbackViewModelImpl needs its relay factory, parameter checks and expression check renamed. CardTemplateRepositoryImpl needs its relay factory and parameter checks renamed, and `Single.c` becomes `Single.fromCallable`. CardTemplateContentDb needs `Reflection.a` renamed to `getOrCreateKotlinClass` and `Lazy.a()` to `getValue()`. Some calls in those files, such as the `userProfile` check, the `.e(...)` operator and the `idCondition` check, still use short names. They probably need a follow-up look rather than a rushed guess. Further files are affected as well, and each needs the same careful split between the check and equality roles.

Tests should pin down that nothing moved. Constructing the view model with any null dependency must still fail on that parameter's name. The title, description and dialog title must still come from the adapter's resource ids. Each relay-backed observable must emit nothing until a value is pushed. Selecting a temperature equal to the adapter's must leave save disabled, while a different one enables it. The level must be ignored when levels are hidden. A save must send the selected level (or 0 when none is set), the active flag, the temperature and the intelligent flag in a `SettingsData`. Running the existing suite before and after should give identical results.